The ring-drawing block in the Compose components casts its draw receiver to an unclearly named type. It computes size and stroke through cryptic helpers like `F.f_2.d`, `drawScope.Z` and `G.d_2.P`, passing magic integer arguments. It is unreadable and fragile. I want it to draw the same stroked ring, kept inside the bounds, using the public Compose drawing API. That way it compiles against standard Compose and can be maintained.

Today `invoke` casts its argument to `G.d_2` and computes the radius as `F.f_2.d(drawScope.g())` halved, minus half of `drawScope.Z(widthDp)`. It then calls `G.d_2.P` with the color, that radius, an offset `0L`, a stroke object built from `G.h_2` with several zeroed parameters and a `30`, and a trailing `108`. Reading it, the first helper is presumably the minimum dimension of the size, `Z` a dp-to-px conversion, and the call a circle draw with default center and stroke style, the integers looking like default-argument masks. None of this is readable or tied to real Compose types.

I'll cast to `DrawScope` and convert `widthDp.dp.toPx()` once inside `with(drawScope)`. The radius becomes `size.minDimension / 2f - strokeWidth / 2f`, so the stroke's outer edge meets the bounds. I'll then call `drawCircle` with `Stroke(strokeWidth)`, letting center default. The color is a packed `Long`, so I wrap it as `Color(color.toULong())` to keep the existing value semantics. The constructor signature stays as is, so callers don't change. A test should pin down that a square box gets a ring whose outer edge touches its sides, and that a non-square box uses the shorter side.